The coupon history screen wires its pull-to-refresh and load-more through single-letter calls on the refresh layout: a listener type `h`, a parameter type `f_2`, and methods `H`, `a`, `b` and `c`. It is unclear from reading which callback refreshes and which loads more, or which call ends which indicator. The screen should use the refresh library's documented listener and finish calls instead. Behaviour must stay exactly the same, but the code should be readable and should keep working against the library's public API.

Today `initListener` passes an anonymous `h` to `refreshLayout.H`. Its `a(f_2)` resets `page` to 1 and calls `presenter.fetchCoupons(status, page, 20)`. Its `c(f_2)` advances `page` before requesting. Both `onError` and `showCouponData` branch on `page == 1`: they call `b()` on the first page and `a()` otherwise, and they do it before the success check. The only thing telling the reader what these do is the comments. I want `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, whose `onRefresh` and `onLoadMore` take a `RefreshLayout`. I also want `finishRefresh` and `finishLoadMore` in place of `b` and `a`, so the mapping is visible in the code.

Since `onError` and `showCouponData` repeat the same branch, I could pull it into a helper. I'm keeping this change to a one-for-one rename. That way it is easy to check that nothing moves: the page arithmetic stays as it is, the page size of 20 stays, and both finish calls still run before the success check. The sibling screens use the same pattern, so they need the same renames and imports. Those are the fans, liked, system and follow-message lists. There may be more screens that still use these imports. Comments elsewhere that still speak of `b()` versus `a()` probably need rewording too.

A test should check the following. A refresh sets `page` to 1 and requests page 1 with size 20. A load-more requests the incremented page. `onError` and a response with `isSuccess()` false finish the refresh indicator on page 1 and the load-more indicator on any later page.